Two kinds of app update download fail today. Pausing a download does not hold it until it is resumed. If the server sends no content length, which is common with chunked responses, the download fails instead of finishing when the stream ends. The read timeout is also far too long, so a stalled connection can hang the download almost without limit. A paused download should wait until resumed and then finish with the full file. A download with no announced length should save every byte and report the final size as both total and done. Both behaviours need tests.

The update download reads its length from a first connection with getContentLength and preallocates the file with setLength(fileLength). It then opens a second connection with a Range of startPosition to endPosition and copies 10 KB buffers while checking the removed and stopped flags between buffers. Anything past fileLength counts as invalid: the file is deleted and the state becomes 3. When the server omits the length, fileLength is -1. Then setLength fails, the Range end makes no sense, and the first buffer already breaks the "downloadedSize <= fileLength" check. Pausing has no wait either. By the comment, the bytes just read are dropped, so a pause probably loses data or ends the loop rather than holding it. The read timeout is 30000 * 1000 ms, which is clearly a slip for 30 seconds.

A separate resume path would need to rebuild state that downloadedSize already holds. I think it's simpler to hold the thread inside the copy loop instead. While paused, and not removed or stopped, the thread sleeps in 100 ms steps and keeps the buffer it has read, then writes it on resume. Remove and stop still break out, because the inner wait checks both flags. For an unknown length I treat a negative fileLength as "no bound". The preallocation becomes max(fileLength, downloadedSize), so a rerun keeps what it already has. The Range is left open-ended ("bytes=start-"). The length check is skipped when fileLength is negative, so the stream's own end finishes the download. The final progress report must then give the real size as the total. That probably happens in the end-of-stream handling, which still needs a look. I also want each connection disconnected once I am done with it: the redirect connection, and the connection used only for the length. Each of those only supplies a header or a length before a new connection is opened.

I am not sure about two edge cases. One is a server that ignores Range on an unknown-length rerun. The other is the space check in MB, which gets zero for an unknown length. Both need checking.

The tests go through the handler. A what of 1000 becomes "len/done" from file_len and file_done, and anything else becomes the error_msg. The first test pauses before execute and runs the task on its own thread. It checks that nothing arrives within a second, then resumes and expects the final report to be the APK's size over the same size. The second test serves the same APK without a length. It expects the same final report, and the file saved under AppConfig.DOWNLOAD_DIR with the md5To16 name of the URL must match the APK byte for byte.